The colours and button images in the high score list do not always match the rest of the game after the player picks a skin. The list takes its skin number from one place on the activity. The menu buttons take their background from a button theme index and their text colour from a text theme index. These sources can disagree. I want the single skin the player chose in the settings to drive all of these. That includes the high score clear button, the coloured ranking rows, the separators and the menu buttons. A skin change should then look consistent everywhere.

Right now `HighScoreAdapter.getView` builds every skin-dependent resource name from `this.activity.getSkin().getNumber()`. The clear button row uses it for the `button_menu_` background and the `menu_text_color_` text colour. The score rows use it for the highscore text and back colours: normal, 1st, 2nd, 3rd and the recorded highlight, each read through `getColorByNameOr` with a hard-coded default. It also goes into the `highscore_panel_separator_` drawable, which falls back to `background_panel_separator` when the lookup returns 0. `MenuButtons` resolves the same kind of names differently. It takes `getButtonTheme().getIndex()` for backgrounds and `getTextTheme().getIndex()` for the main text colour, and its own comment notes that the two follow different indices.

The root problem is that there is no single source of truth for the chosen skin. The player's choice lives in the activity's settings. The adapter and the menu row each read some other value that may or may not follow it. So I will have every skin-dependent lookup in this adapter read `this.activity.getSettings().getSkin()`. `MenuButtons` gets the same treatment, so that background, text colour and the `button_menu_hs_on_` / `menu_on_text_color_` pair all follow one number. I could keep `getSkin()` on the activity and make it forward to the settings. That leaves two ways to ask the same question and invites the drift back, so I prefer to go straight to the settings at each call site. I will also keep reading it per call rather than caching it in the adapter. That way a skin change shows up the next time the list redraws its rows.

The fallback paths keep their current shape. If a skin number has no matching `highscore_*` colour, `getColorByNameOr` still returns the same defaults as before. If the separator drawable for that skin is missing, the 0 check still drops to `background_panel_separator`. The clear button and menu text colour go through `getColorByName`, which has no default. I need to check what it does for a skin number without a `menu_text_color_` entry, because settings may now hold values that the old theme indices never produced. The separator name is wrapped in `Integer.toString(...)`, so I should confirm that `getSkin()` returns an int and compiles there as before.

Beyond this file, other code probably still calls `getSkin()`, `getButtonTheme()` or `getTextTheme()`. Each of those needs a look and should move to the settings value too, or the mismatch just moves elsewhere. `StatisticsAdapter`'s drawable names also combine the wheel segment with a skin index. It is worth confirming that it uses the same value. Once nothing else depends on the old accessors, they may be removable.

The behaviour of each row type must not change apart from where the number comes from. Positions 0, 1 and 2 still get their own colours, recorded scores still get the highlight, and everything else uses the normal colour. The clear button row keeps its 15/5 padding and centred gravity.

A test should fix the settings skin to some value N. It should then check that the clear button resolves `button_menu_N` and `menu_text_color_N`, and that rows at each rank and a recorded row pick the `_N` colour names. It should also check that a missing separator for N falls back to the panel separator. Finally, it should assert that `MenuButtons` resolves its background and text colour from the same N, so the list and the menu cannot diverge again.